The background task class does not build. Several branches of its run method refer to types and methods the project does not provide: the work-rescheduling branch uses scheduler, work-id and settings types that are not WorkManager's; the WebView client callbacks use messenger and codec types that the rest of the messaging code does not use; and the update-download branch calls helper and activity methods under names that do not exist. I want the class to compile against the real APIs with its behaviour unchanged, so the rescheduling, WebView callbacks and update download keep working.

Today the first branch of run() casts its fields to a scheduler list, a work-id type and a settings type. It cancels the id's workSpecId on each scheduler and then hands everything to a ScheduleRunner. That is WorkManager's cancel-then-reschedule pattern, but under names the project does not have. The real types are androidx.work's Scheduler, WorkGenerationalId and Configuration, and the static entry point is Schedulers.schedule. WorkGenerationalId exposes the id through getWorkSpecId() rather than as a public field, so the cancel call changes form as well as type. I keep the loop order the same: cancel on every scheduler first, then one schedule call over the whole list.

The four WebViewClient callback branches (onFormResubmission, onReceivedSslError, onReceivedRequestError, onReceivedHttpError) build a PigeonChannel from the registrar's messenger and codec. The casts name MessageSender and MessageEncoder. The companion code for onReceivedLoginRequest already uses messaging.BinaryMessenger and messaging.MessageCodec, so I align with those. Three of the four branches pass a ReplyCallback. onReceivedHttpError alone passes a ChannelReply, and it is the only user of that import. I switch it to ReplyCallback with the same tag value, 29, so all four reply through one type. The channel names, argument lists and the missing-instance error text stay exactly as they are.

The download branch has the same kind of problem at a smaller scale. Equality.areEqual, StringHelpers.trim and FileText.readText/writeText map to Strings.areEqual, StringUtils.trim and FileUtils. The activity methods are really sha256Digest and postDownloadProgress. The result object in the fourth field is cast to channels.ChannelHost instead of ResultForwarder. I use the fully qualified name there and leave the ResultForwarder import alone, since something else in the file may still need it; that deserves a look. None of the logic around these calls changes. The protocol check still accepts only http and https. The stored checksum is still trimmed, lowercased and pattern-checked. A mismatch still deletes the part and checksum files. Progress still goes out when at least 180 ms have passed or the download is complete.

I am not writing adapter classes under the old names. That would keep two vocabularies alive and hide which API is actually being called. Direct use of the library types also lets a test plug a real Scheduler implementation into kind 0.

The imports for the old names come out, and the new ones go in, in the same order as the existing blocks. MainActivity also needs a look: it is being moved onto the real WorkManager and HostActivity types, and it has to expose sha256Digest and postDownloadProgress. The kind-0 constructor and branch of the other BackgroundTask class are moving onto MutableLiveData and SettableFuture in the same way, so the two files should end up agreeing on names.

A Robolectric test should pin down behaviour rather than names. For kind 0, two recording schedulers over an in-memory WorkDatabase holding one spec, "w1", should each log "cancel w1" and then "schedule w1". For kind 1, the Firebase app-info task should finish with the given name and apiKey, and should fail with "ApiKey must be set." when the key is empty. For the WebView branches, the test should check that a message goes out only when the client is registered in the instance manager.